The headers that BaseRequest sends and the common params that Api sends must carry the same device id as the rest of the app. Today it is obtained by a separate path. That lets the older network layer diverge from the new manager, so backend checks that compare the device id, such as picture codes, can fail.

Right now BaseRequest builds its header map from language, the device id, ver and deviceType. It gets the device id from DeviceId.getDeviceId(App.getInstance()), and Api.buildCommonParams gets it from DeviceId.getDeviceId(context). The rest of the code, including tests, reads the id through DeviceIdManager.getDeviceId(). An email-bind test, for example, fetches the picture code from the backend keyed by that value. When the two sources disagree, the backend keys data under a different id than the one the test or app expects. I could keep the old helper and make it delegate, but pointing both callers straight at DeviceIdManager leaves a single source. It also drops the Context argument these call sites don't need.

The header order doesn't change, because it is a TreeMap. Only the import and the value source change. Other callers of DeviceId probably need the same switch, which I still need to check across the project. A test should pin down that the id sent by the older layer matches DeviceIdManager.getDeviceId(). Binding an email through EmailBindActivity, with the picture code looked up by that id, covers that.